Two VM API calls fail outright today: updating a priority level's configuration and fetching the SPICE certificates both throw an unsupported-operation error. Users should be able to change the CPU shares and/or OOM score adjustment of a named priority level (level, cpuShares, oomScoreAdj). Fields left out stay as they are. Running VMs at that level should pick up the new values immediately, and an unknown level should get a clear error. Fetching SPICE certificates should return the certificate text named by the `spice.certificate.file` setting, so consoles can be set up without manual copying.

In VmInstanceManagerImpl, both `handle_aroundBody4` (APIUpdatePriorityConfigMsg) and `handle_aroundBody6` (APIGetSpiceCertificatesMsg) just throw UnsupportedOperationException. The `handle` wrappers already route these messages through `around`, so only the bodies need filling in. The message class now carries `level`, `cpuShares` and `oomScoreAdj`, and the two numeric fields are boxed Integers. That lets me tell "not sent" apart from an explicit value.

For the priority update, I look up the VmPriorityConfigVO by `level` through `self.dbf.find`. If there is no row, I reply with `replyErrorByMessageType` and a "VM.INVALID_ARGUMENT" ErrorCode naming the level, and I stop. Otherwise I overwrite only the non-null fields and persist them with `dbf.update`. Writing the row alone would leave already-running VMs at their old values until a restart. So I also list VmInstanceVO rows in state Running, build a VmInstanceBase for each, read its "priority" tag, and call `applyPriority(level)` where the tag matches. A VM with no tag is treated as "Normal" via `Objects.requireNonNullElse`, which is probably the default level. Stopped VMs are skipped and should get the values when they next start. Success is published as an APIEvent with the message id, which fits how API messages finish.

For the SPICE certificates, `Platform.getSetting("spice.certificate.file")` names the certificate. I want this to work both when an operator points at a file on disk and when the default ships inside the node. So if `Files.exists` is true I open the file. Otherwise I load the same name as a classpath resource with a leading slash. I read the bytes as UTF-8 and reply with a ValueReply. An IOException is rethrown as UncheckedIOException rather than swallowed.

Tests should check several cases. An unknown level yields the error and no database change. Sending only cpuShares keeps oomScoreAdj unchanged. Running VMs at the level, including untagged VMs when the level is "Normal", get the new values applied. VMs at other levels and stopped VMs are not touched. Success publishes an event. For certificates, one test should cover a setting that points at an existing file and another a setting that resolves only as a resource, and both should return the exact text.